Two game-screen tests in the test class each build the game screen the long way. They click the play layout, replace the fragment holder with a GameScreenFragment made from a word string and letter order, commit it, and settle. The block is copied almost verbatim into both tests, which makes them harder to read and means every new test over custom words would copy it again. I want tests to open a game over given words and order in one short, readable step, with the behaviour they check unchanged.

Today aWordThatDoesNotFitItsNeighbourIsPairedWithALaterOne and aWordAloneOnItsTileLeavesTheLaterWordsOnTheirOwnTiles both start the same way. They click R.id.playLayout, then run a fragment transaction that replaces R.id.fragmentHolder with GameScreenFragment.builder() set to level 1, question 1, the test's word string and its order string, commit it with commitNow, and call settle. The only things that differ between the two are the words ("MELON#SEMANGKA#API" against "SEMANGKA#JAMBU#APEL") and the order strings, so the setup noise hides what each test is about.

I'll pull that sequence into a private helper next to the existing game() and soundPool helpers. It takes the words and the order as parameters and keeps level 1 and question 1 fixed, as both callers use them. The class already has openGame(int, int) for the normal path, so I'm not folding this into it. That method probably goes through the levels UI rather than injecting a word string. A separate, plainly named helper keeps the two routes distinct. I'll give it a short doc comment saying it mirrors how the word list opens the screen.

The steps and their order stay exactly the same: click, replace with commitNow, then settle. That way the assertions on game().wordList, the showWordViewLayout child count, and the hint-driven tile text behave as before. No production code changes and no new test is needed. The two existing tests are the check that the refactor preserved their behaviour.